Several list tests each spell out the same steps to check a failing refresh and load-more: pull to refresh, check that the spinner starts, wait for it to stop, then do the same for load-more. The copies are drifting apart. One shared way to run and check this is wanted so every list is held to the same expectations.

Today MeUsersTest, SocialNoticeTest and SocialTopicSearchTest each wrap the same block in AppRun.failing. It pulls to refresh, asserts spinning, and waits until the spinner stops. Then it calls autoLoadMore, asserts spinning again, and waits again. Shop.failedLoads does this in two separate failing calls, with the pull part only when pull is set, and it gives its asserts messages. SocialFeedsTest.retriedPage never checks that the load-more started at all. So the copies already differ in how much they check. I'll put one helper in AppRun next to spinning and pullToRefresh. It takes the layout, the path, and a pull flag, because retriedPage only wants the load-more half. Both halves run inside one failing call. Shop's split into two calls adds nothing, since the path fails the whole time either way.

Each caller then drops its own block. Most can also drop their assertTrue import, and AppRun gains it. Shop.failedLoads keeps its own follow-up check of which pages are asked for and only hands off the failing part. One thing to expect: retriedPage will now also assert that load-more starts spinning, which is a stricter check than it has today. If that list never shows the spinner, the test will now fail, and that is correct. The helper should pin down that each spinner starts and then stops after the failure. Each caller's next load-more should still reach the page it expects.